Several private helpers in the battle screen have names that say something other than what they do, and that makes the turn loop hard to follow. The "all friends dead" check is also used to decide whether the enemies are defeated. "Perform action" only applies a status effect and reports whether the turn is lost. The wait helpers and the drop lookup are misnamed too, and one local variable called "cost" holds a skill's range. I want each of these to carry a name that matches its job. Battle behaviour must not change at all.

All of this is in the battle scene class. The turn loop and the action code call a handful of private helpers whose names do not match their bodies. `allFriendsDead(Hero[])` returns true when every unit in the array is dead, and per its comment a null array counts as all dead. It is called on `this.enemies` to detect victory and on `this.party` to detect defeat, so "friends" is wrong in half of its uses. `performAction(Hero)` is commented as applying the unit's status effect and returning true when the turn is lost. It chooses no action at all, yet both the enemy loop and `playerTurn` read `!performAction(unit)` as if it did.

The wait helpers have the same problem. `useTurnWait()` returns at once when `effects` and `hitActors` are both empty. Otherwise, going by the comment at the enemy call site, it blocks until every floating number and hit spark is finished. It has nothing to do with turns as such, because it is also called in the middle of counterattacks and at the end of skill playback. `refreshUnit(Hero)` exits early on null, and at most of its call sites it is called right after `playRange` or `enqueue`. So it probably waits for that unit's queued animation to finish, and "refresh" hides that it blocks. `dropsForItem(int group, short[][] table)` takes a drop group id, not an item. In the skill sprite loading code, the local variable `cost` is assigned from `skill.getRange()` and then used as the suffix of the image variant name.

My plan is plain renames that describe behaviour. `allFriendsDead` becomes `allDead`, `performAction` becomes `applyTurnStatus`, `useTurnWait` becomes `waitForEffects`, `refreshUnit` becomes `waitForUnit`, `dropsForItem` becomes `dropsForGroup`, and the local `cost` becomes `range`. I thought about also splitting the victory and defeat checks into two wrappers, but a single neutral name already fits both call sites. I also thought about merging the two wait helpers into one. They wait on different things, though: the global effect lists versus one unit's animation. The counter and strike code calls both in sequence, so they should stay separate.

Every one of these helpers is private or private static, so their callers can only be in this class. The rename therefore means updating every call site here and nothing else. There are many call sites. `waitForUnit` replaces `refreshUnit` after skill and item windups, in the melee advance and retreat, on death animations and on caster self-death. `waitForEffects` replaces `useTurnWait` at the end of each turn, in both counter paths and after multi-target skill playback. I will go through each one so no old name is left behind. The comment about victory being checked before defeat still holds, because the order of the two calls does not change.

The edge cases stay the same because no bodies change. A null side still counts as all dead. A unit with `statusType` or `statusTurns` equal to zero still keeps its turn. The effect wait still returns early when both lists are empty. A null unit still returns early from `waitForUnit`. The drop lookup still returns null for a null table. The image variant string is built from the same values as before, `variant + "_" + range`.

Since this is a rename only, a test should pin down that battle outcomes do not move. Killing all enemies sets `battleResult` to 1 even if the party falls in the same action. A null enemy array counts as defeated. A disabled unit still skips action selection but still runs `tickBuffs` and `tickStatus`. Drop selection still draws from the group's entries. If the project has no such tests, a clean compile and one full battle run are the practical check that no call site was missed.